The download button's code has small readability problems. Twice it passes a bare `0` as the typeface style, in its drawing and measuring code, which hides what the value means. The touch-move check also casts a value that is already an `int`. Please tidy these spots so the intent is clear and lint warnings go away, with no change to how the button looks or behaves.

The button sets its paint typeface twice with `Typeface.create("sans-serif", 0)`, once when drawing and once in the measuring code. The literal `0` is the style argument, and a reader has to know that zero means normal. `Typeface.NORMAL` is that same value, so passing the named constant makes the intent plain and gives the same typeface. Both call sites need the change so that drawing and measuring keep using the same font. If they drifted apart, the measured text bounds would stop matching what gets drawn.

In `onTouch`, the `ACTION_MOVE` branch checks whether the touch point is still inside `touchRect`. It builds the point by adding `v.getLeft()` to the event coordinates, and it wraps `v.getLeft()` in an `(int)` cast. `getLeft()` already returns an int, so the cast does nothing. The matching `getTop()` term has no cast, so I drop the one on `getLeft()` and the two arguments read the same way. The casts on `event.getX()` and `event.getY()` stay, because those return floats. None of this changes behaviour, so a test only needs to confirm the button still measures, draws and cancels a press when the touch slides off it, just as before.